After more posts load into the feed, the posts screen always shows an error, even when the load worked. The premium button and the "more to load" flag also follow the new page rather than the screen. The screen should flag an error only when loading actually failed.

In `FeedPostStateReducer`, the step that merges a newly loaded page into `PostsScreenState` clears `loading` and `loadingMore`. It then hard-codes `hasError = true`, so every successful page lands the screen in an error state. It also takes `showPremiumButton` from `feedDataModel.premium` and derives `hasMore` from `feedDataModel.nextPage != null`. The page model now carries its own `hasMore` flag, which the interactor sets from the repository's `hasNextPage`, and it probably no longer exposes `premium` or `nextPage` in a way this step should rely on.

I'll set `hasError` from whether the model carries an `error` and read `hasMore` directly from the model. I'll keep `showPremiumButton` as the state already has it, since loading another page shouldn't change premium visibility. I'm also dropping `private` from `withList` so it can be called from outside the reducer, probably by the view model or by tests; the callers still need a look.

A test should pin down four things. A successful page leaves `hasError` false. A page carrying an error sets it to true. `showPremiumButton` is unchanged across the merge. `hasMore` mirrors the model.